AppModel's field-copying helper has an odd name that Kotlin callers can only reach by quoting it in backticks, which clutters the installed-apps loader. I want a plain, readable name for it, with copying behaviour and the tools/debuggable/other split unchanged.

InstalledAppsLoader calls the static AppModel.`copy$default` three times. It uses mask 959 for LeakCanary apps and trusted packages that go to tools, and 511, with an optional SimpleLaunchableApp, for debuggable apps. By AppModel's bit comment, 959 leaves out bit 64, so debuggable becomes false, and keeps bit 512. Mask 511 leaves out bit 512, so the LeakCanary match takes the launchable passed in. The only problem is the name: the dollar sign forces backtick quoting, and it is unclear why it was named that way. I will rename it to a plain `copy` with the same signature and body, and update the three call sites. I am keeping the bit-mask parameter rather than adding named overloads, because callers already depend on it and the comment documents it.

Before renaming, I need to check that no other `copy` overload on AppModel would clash or make these calls ambiguous. Any other callers of the old name need updating too. While I'm in AppModel, I'll drop the temporary `it` in equals and compare `appModel.applicationInfo` directly; this has the same semantics. A test should check that masks 959 and 511 still yield the expected debuggable and LeakCanary values, and that equals still treats differing applicationInfo as unequal.